Across the codebase, local variables and parameters carry meaningless names such as obj, arg0, str, drawable1 and drawableName1, which makes the code harder to read. In SignUtil.sign, the CJEncrypt object should get a descriptive name. Behaviour must stay exactly the same.

In sign, a CJEncrypt is built and held in a variable called obj. Its source is set to the text with the key appended, then its purpose, its index (the key) and a crypt type of 6 are set, and it is passed to EncryptJni's Encrypt along with the application context. The name obj says nothing, so I will rename it cjEncrypt to match its type, the way encryptJni is already named. It is a local, so nothing outside the method depends on the name. The setter calls, their order and the values they pass all stay the same.

This belongs to a wider naming cleanup: ViewHolder constructor parameters become itemView, str becomes wsMsgContent, the numbered drawable locals get real names, and the QQ token query parameter becomes accessToken. No test can see a local rename. A compile check is enough, and an existing sign test, if there is one, should still give the same output for the same source, key and purpose.